A text with several sensitive hits is treated as safe if the last hit checked falls below its subType threshold, even when an earlier hit clearly passed its own. Any hit that reaches its threshold should make the text sensitive. Otherwise flagged content gets through.

Right now hasSensitiveByCheckConfig only looks further when conclusionType is 2 and the data list is non-empty. It then loops over the hits and sets the local `has` on each one, comparing the hit's probability to the threshold that SensitiveConfig gives for its subType. Because `has` is overwritten every time, only the last hit decides the result. A hit at 0.9 followed by one at 0.2 under the same subType can end up false. The fix is to return true at once, right after a hit passes its threshold check, in the branch that would otherwise just set the flag and keep going. Hits that fall below threshold still hit `continue` or set `has = false`. So when nothing qualifies, the final value behaves as it does now.

I'll also update the method comment so it says "any hit". A test should build a result from JSON with conclusionType 2 and one subType 1 entry whose hits are 0.9 and 0.2, using a default SensitiveConfig. It should then assert true. The user must be logged in first and logged out afterwards.